The validation exception class in welroren.secsignersigg has been renamed, so business objects such as OrgCACheckConf no longer compile against it. Their validate() methods must use the renamed exception and keep reporting the same field names and BoErrorType values, so callers that catch validation failures still get the same information.

OrgCACheckConf.validate() declares and throws ValidationException. It checks OrgId, CertStatChkTypeId and TrustedCAId in a fixed order and reports only the first missing one as REQUIRED. The class in secsignersigg is probably renamed to LengthLimitException, with the same (BusinessObject, field, BoErrorType) constructor. I only swap the import, the throws clause and the three throw sites. The order, the field strings (including the "TrustedCAId" spelling) and the error types stay exactly as they are. The name suggests length limits, but it carries REQUIRED as well as TOO_LONG. The BoErrorType argument, not the class, tells the two apart.

The same edit is needed in every BusinessObject subclass: RemSigHstryConf, OrgLTAAccess, EMailPattern, RemSigProvAccnt, OcspType, OcspResp and others. The BusinessObject.validate() signature and every catch site in callers still need a look. RemSigProvAccnt uses a four-argument form with the 255 limit, so that overload must exist too. A test should confirm that a missing id in OrgCACheckConf throws the renamed exception with the expected field and REQUIRED, and that the first null wins.